The image engine that the picture selector uses for thumbnails, grid cells, full images and list-scroll pausing talks to Glide through calls and classes with unclear short names. They do not read as the public Glide API the project depends on, so the engine is hard to follow and probably does not build or behave reliably against that library. It should use Glide's normal, readable API and keep exactly the current behaviour: sizes, cropping, rounded corners, placeholder, and pausing and resuming requests while lists scroll.

GlideEngine implements ImageEngine. It reaches Glide through members like m(), w0, G0, P0, x0, J() and L(), and through transformations imported as f3.l_2 and f3.e0_2. What these do is unclear from the names alone. I read them from how they are used. The album cover builds a bitmap request at 180×180 with a 0.5 size multiplier, a centre crop followed by 8-pixel rounded corners, and ps_image_placeholder. The grid cell builds a 200×200 request with a centre crop and the same placeholder. The full image only overrides to maxWidth × maxHeight. The two remaining calls pause and resume a context's requests. I plan to write each of these with the named Glide methods: asBitmap, override, sizeMultiplier, transform with CenterCrop and RoundedCorners, centerCrop, placeholder, pauseRequests and resumeRequests.

The main trap is that the same short name does not mean the same thing everywhere. m() right after Glide.with(context) switches the request to a bitmap. After load(url) and w0(200, 200) it clearly acts as a centre crop. So I have to go by the type each call is made on and where it sits in the chain, not by a global rename. I also keep the transform order as CenterCrop then RoundedCorners, so the corners are cut after cropping. Other helpers that load images with Glide use the same kind of unclear names and need the same readable rewrite. Those, and any other place that calls these names, still need a look.

The comment that pauseRequests and resumeRequests must be called as a pair on the same context stays as it is. A test should check that each loader builds its request with the expected override size, sizeMultiplier, transformations in order, and placeholder. It should also check that a pause followed by a resume on one context lets loads for that context go ahead again.